The alarm list's click handling depends on bare numbers 1–4 that the adapter sends and the start screen switches on. Only a comment ties each number to its action. Give these codes readable names shared by both sides, so a mismatch cannot quietly route a tap to the wrong action.

Right now the card adapter sets an id of 1, 2, 3 or 4 depending on which view was tapped. ivEnable gives 1. linearAlarmDay and ivEdit both give 2. linearAlarmTime gives 3. ivDelete gives 4. The start screen's switch then sends 1 to clickEnable, 2 to clickEdit, 3 to clickAlarmTime and 4 to clickDelete. The only thing keeping the two files in step is the comment "1: ENABLE/DISABLE, 2: EDIT, 3: TIME CLICK, 4: DELETE". Renumbering one side would not cause a compile error.

I'll put named constants in StaticVariables: CLICK_ENABLE, CLICK_EDIT, CLICK_TIME and CLICK_DELETE. Both the adapter and the switch will use them. A switch case needs a compile-time constant, so these must be static final ints. An enum is another option, but the listener passes an int code, so a named int is less churn. Their values must stay 1 to 4. The adapter's default id of 0 then still matches no case, just as it does now. I'll clear out other magic numbers in the same pass: the wake-lock delay, the notification priority, the boot intent actions and the SDK checks. A test should check that each tapped view still reaches the same handler.